BatchExecutor no longer fits the rest of the package. Its executeBatch and query-building code expect a table type and a SQL writer that the other batch pieces and table helpers don't use, so it can't serve as the batch operation. It should take the same table reference as the rest of the package, so a batch of rows can update a table again.

Today executeBatch and buildQuery take a TableReference. The interface, BatchTableHelper.resetTable and TempTableHelper all work with TableRef, so the signatures don't line up and the override can't match. buildQuery also turns its UpdateStatement into text through SqlWriter.getInstance().write. The rest of the code writes SQL through SqlSerializer, so I'll use SqlSerializer.create().serialize instead of keeping a second writer. I still need to check that create() exists and serializes an UpdateStatement the way write did. Swapping the type on both methods is enough here, because the body only passes tableInfo on to resetTable, prepareTable and query.setTable. That assumes setTable accepts a TableRef, which also needs a look.

A test against an in-memory H2 database should pin down three things. First, rowCount equals the number of source rows and error stays null. Second, the table's contents after the run: the built UPDATE has no WHERE clause, so every row ends up with the last row's values. Third, with option 1 set, the table is dropped and rebuilt with the source's columns at their declared length.